The banner adapter forwarder is hard to read and maintain. Its container field and constructor parameter use a type with an unclear, meaningless name, and every callback notifies that container through single-letter methods (a, h, i, g, k, n, b, d). Nobody can tell from the forwarder which container hook fires for clicks, impressions, loads, size changes or errors. The forwarder should refer to the banner view base type and its hooks by descriptive names, consistent with the sibling forwarders and native ad classes. The order in which the container and listener are called must not change.

Today BannerAdapterForwarder holds a `container` of type `com.naver.gfpsdk.k_2` and passes that type in its constructor. Each adapter callback first calls a terse method on the container and then, if `listener` is not null, forwards to the listener. `onAdClicked` calls `a()`, `onAdImpression` calls `h()`, `onAdMetaChanged` calls `g(map)`, `onAdMuted` calls `k()`, `onAdRendered` calls `n()`, `onAdSizeChanged` calls `b(adSize)`, and `onStartError` calls `d(error)`. The load path detaches the view with `ViewUtils.removeFromParent` and sets `Gravity.CENTER` on the container. It then adds the view, calls `i(adSize)`, and hands the container to `listener.onAdLoaded`. Why the type and its methods carry these names is unclear, and that is the problem. Reading the forwarder tells you nothing about which container hook each callback reaches.

The container is really the banner view base that `BannerAd` extends, so I am typing the field and constructor as `com.naver.gfpsdk.BannerAdViewBase`. I am calling its hooks by descriptive names: `notifyAdClicked`, `notifyAdImpression`, `onAdSizeLoaded`, `onAdEvent`, `notifyAdExpanded`, `notifyAdLoaded`, `onAdSizeChanged` and `onAdError`. I am not adding a wrapper or an interface over the old names. The forwarder only needs the concrete view base. Renaming in place keeps one call per callback and avoids a layer that would hide the same confusion.

This rename cannot stand alone. CombinedAdapterForwarder also takes the banner container, so its field and constructor move to the same type. `NormalNativeAd` and `SimpleNativeAd` go from their unclear bases to `NativeAdBase2` and `NativeSimpleAdBase`, and their `adInstance` becomes a `UnifiedAdMediator`. Their overrides take readable names, and `adInstance.f.Z` becomes `adInstance.config.getUuid()`. `GfpResponseInfo.parseEvent` becomes `parse`, and `BannerAd` reads options through `getBannerAdOptions()`. Whoever constructs these forwarders probably also needs updating. I still need to check those call sites and any other subclass of the banner view base.

I am keeping behaviour the same, not fixing semantics along the way. Each container call stays before its listener forward. Every listener call keeps its null guard, as the comment in `onAdClicked` says. The load sequence keeps its order. Some pairings look odd. `onAdMuted` reaches `notifyAdExpanded`, `onAdSizeChanged` forwards to `listener.onAdRewarded`, and `onAdRendered` pairs `notifyAdLoaded` with `listener.onAdReady`. These deserve a separate look, not a silent change inside a rename. The `setGravity` and `addView` calls are unchanged, so they probably come from the Android view base the container extends.

A test should fix the forwarding contract so the rename cannot shift it. Use a mock `BannerAdViewBase` and a mock listener. For each callback, check that the matching container method is called once, with the same map, size or error, before the listener method. With a null listener, check that the container is still notified and nothing throws. For the load path, check that the view is removed from its old parent and added to the container with centered gravity, and that `onAdSizeLoaded` runs before `listener.onAdLoaded(container)`.